Two problems show up in the dungeon prototype runtime. First, a player who disconnects and reconnects during a dungeon no longer sees the "Enemigos restantes" boss bar. The bar keeps existing, but the player is never shown it again. Second, endless-mode mobs that wander far from the arena centre are not reliably counted for wave progress, and they are not cleaned up when the run ends. The two code paths use different search extents. Both should see the same area, wide enough to catch roaming mobs.

The enemy bar lives in ENEMY_BARS, keyed by the player's UUID. The player is attached to the bar only inside the computeIfAbsent factory, so that happens once, when the bar is first created. After a reconnect the player is a new object that is not attached to the bar. The map still holds the old bar, so the factory never runs again and the player never sees it. The fix is to keep creation lazy in the factory but move the method_14088(player) call out of it, so it runs on every update. That attach call is probably idempotent for a player who is already attached, but I still need to check that repeated calls don't add the same player twice. The comment should say the bar is re-added on every update, and it should keep the rule that removeBossBar and resetRuntime are the only places that remove it.

For endless mode, the wave logic counts live mobs tagged "grietas_endless" plus the owner tag inside a 70×24×70 box around infiniteCenter. Cleanup on removeMobs uses an 80×30×80 box instead. Because the extents differ, a mob can sit outside the counting box but inside the cleanup box. Mobs that drift further than that are missed by both: the wave can advance early, and stragglers survive a reset. I'm setting both horizontal extents to 88 and leaving the vertical extents at 24 and 30. I'm keeping two literals rather than adding a shared constant, to keep the change small. 88 should still stay well clear of other dungeons, but I need to confirm that against the layout spacing.

Tests should check two things. A reconnecting player gets the existing bar back with the current count. An endless mob sitting between the old and new radius is both counted and removed.